When a progress spinner closes with a failure, the user currently gets the failure text as a toast from the spinner, while the screen that called it also reports the message. The failure should appear exactly once, from the caller, so users no longer see the same message twice.

Right now ZProgressHUD.dismissWithFailure dismisses the Dlg_Wait and then shows msg in a short Toast itself. The calling screens handle the failure text on their own, so the message is probably shown twice. I want the HUD to only dismiss and leave the reporting to the caller. I also want a note saying callers toast msg themselves, so the next reader doesn't put the toast back. That removes the Toast import. Keeping the toast in the HUD and removing it from every caller would also work, but callers already own their message. They may also want different wording or a different duration. I still need to check each caller of dismissWithFailure and make sure none relies on the HUD for its only toast. Otherwise that failure would go silent.

While here, setSpinnerType writes _spinnerType, and nothing in this class ever reads it. I'll drop the field. The method stays, with an empty body and a note that the spinner's look is fixed, because callers still call it. A test should check that dismissWithFailure dismisses the dialog and shows no toast of its own.